The sign-in test builds its `i_2` client with `null` for the connection callbacks. That does not match how the client is really wired up. It may also fail or hide problems if the constructor or base client expects a callbacks object. The test should pass a real, harmless callbacks instance.

The test builds `ClientSettings` with a drive scope, then creates `i_2` with the main looper, those settings, a `GoogleSignInOptions` that requests email, a `null` connection-callbacks argument and a no-op lambda for the last argument. It then checks that `t0().getScopes()` contains both the drive scope and `email`, and fetches `getSignInIntent()`. Passing `null` for the callbacks is fragile. The client, or whatever base class it probably extends, may store or check that argument, so a null could throw or quietly skip a path the test is meant to exercise. I should look at how the constructor handles it.

I'll build an anonymous `GoogleApiClient.ConnectionCallbacks` with empty `onConnected(Bundle)` and `onConnectionSuspended(int)` and pass it in place of `null`. It has to be an anonymous class rather than a lambda, because the interface has two methods. The no-op lambda for the last argument can stay. The assertions on scopes and on the sign-in intent stay as they are; the point is that they run with a realistic non-null callbacks object. `Bundle` probably needs an import, so I'll check the file's imports.